The channel category pop-up list uses its own adapter subclass, but it looks like a near-duplicate of the general channel filter adapter. The pop-up should use the shared general adapter so one list implementation serves both places. That removes duplicated code and keeps their behaviour from drifting apart.

Right now ChannelCategoryPopLayout extends GeneralChannelFilterLayout and overrides createAdapter to return a ChannelCategoryPopAdapter built from the context and the list of ChannelCategory.DestinationItem. The base layout only expects a GeneralChannelFilterAdapter. The pop subclass probably adds little or nothing beyond the general adapter, so keeping it means two copies of the same binding logic. I'll have createAdapter return a plain GeneralChannelFilterAdapter with the same arguments and drop the now-unused import. I'm keeping the override rather than deleting it in case the base method is abstract or does something different by default. That still needs a look.

Before I delete ChannelCategoryPopAdapter, I need to check for other users. I also need to check whether it sets a different item layout, selection styling or click handling that the pop-up depends on. If it does, that behaviour has to move into the general adapter or a parameter. A check should confirm the pop-up still lists every item and that selection and click callbacks work the same as before.